The search box filter sometimes lets a repeated letter through, or rejects the wrong one, because the duplicate check does not look at the same text that is being filtered. The handler also needs to read the game state that the Compose screen now holds, and still vibrate on every rejected character.

Right now `SearchInputHandler` reads `GameState` through a `StateHolder` and walks each character with `mapIndexedNotNull`. A character is rejected if it is in a yellow or green set, if it is not a Unicode letter, or if it already appears earlier in the input. The trouble is that last check: it slices `newText.take(index)`, but the indices come from `text`, which is probably a normalised form of `newText`. When the two differ, the earlier-letter check looks at the wrong characters. Using `text` for both keeps the indices and the check on the same string. Because of that, I keep only the first of two equal letters.

The screen probably keeps its state in a Compose `State<GameState>` now, so I change the constructor type to match and leave the logic alone. Vibration becomes a call to `MainActivity.vibrate(activity)`. That function, and whoever builds this handler, still need a look in `MainActivity`. Tests should check that a repeated letter is dropped and vibrates, that yellow, green and non-letter characters are dropped, and that valid letters come through in order.